The key selector for the playlist row still reads keys from the old Footer model. The rows now hold innertube playlist items, so every key lookup casts to the wrong type and would fail. The selector should read each row item's key from the playlist item itself, so lazy rows keep stable keys.

Today TabKeyProperty is a PropertyReference that describes Footer.getKey. It passes Footer.class to the constructor, and get() casts its argument to Footer. The row's content is moving to app.innertube items. The new index-based key lambda probably sends every kind other than 5, 7, 9 and 11 to TabKeyProperty, and that default is the playlist row. Those items are PlaylistItem objects, so casting them to Footer throws a ClassCastException.

I keep the class and its public static keyProperty so that callers stay as they are. I change only the import, the owner class and the cast to PlaylistItem. The signature string "getKey()Ljava/lang/String;" stays, and the javadoc notes it must match getKey. I still need to confirm that PlaylistItem has a String getKey() accessor. The Javadoc that still mentions Footer is now stale and wants a look. The related GroupKeyProperty moves to ArtistItem in the same way. A test should pass a PlaylistItem to keyProperty.get and check that it returns that item's key without a cast failure.